Each LinkPageURL entry should give its own link: the contact address for the email entry, the product home page for that entry, and otherwise the entry's page built from its ordinal and the current locale. It should be worked out once per entry, so screens don't rebuild it themselves.

Right now LinkPageURL exposes a lazy URL that resolves each entry through getSortedURLPreFixIfNeedDependsOnSKU. It also has logFAQEvent, which uses the ordinal as the event name. Nothing gives an entry its own page link. I'll add a lazily resolved string property that delegates to SwitchSupplier(this, 24). The project probably routes this kind of per-entry lookup through that supplier, so I'll reuse it instead of writing a when block inside the enum. The cast to () -> String needs an unchecked-cast suppression. The meaning of the index 24 is unclear, so it is worth confirming against SwitchSupplier's dispatch.

Because the value is lazy, the locale is captured on first access and later locale changes are not picked up. The page id comes from the ordinal, so reordering entries changes the links, just as it changes the logged event names. A test should set the default locale, for example JAPAN, before any access and restore it afterwards. It should check that CONTACT_EMAIL returns the contact address and that PRODUCT_HOME_PAGE returns the same value as its URL. It should also check that TERMS_OF_SERVICE returns the pages endpoint carrying its page id, the ja_JP language and the package name.